The crop request builder's options are named for things they don't do. Callers set "cancelable" to decide whether a crop step follows capture or album pick, and "cropMode" to choose the confirmation screen. The names should match the real behaviour, so room picture sending stays clear without changing what users see.

In the room message slice, both image-picking paths set `cropMode = 1` and `cancelable = false` on the `CropRequest.CropRequestBuilder`. The first is the pending `iv_send_pic` action, which asks only for storage permissions. The second also asks for the camera permission. The intent is to show a preview confirmation after picking and to skip cropping. The old names say the opposite: "cancelable" reads like a dialog flag, and "cropMode" doesn't reveal that 1 means preview and 2 means full-screen crop. I'm renaming the options in `CropRequest` and `CropFragmentArgs` to match their documented meaning. I could fix only the doc comments or add aliases, but call sites would still read wrong, and two names for one option invite drift.

Here I only switch to `confirmType = 1` and `needCrop = false`. The values stay the same, so behaviour shouldn't change. ChatActivity, RoomBgSelectActivity, ReportActivity and the other callers need the same rename, and a missed one should probably fail to compile. A check should confirm that sending a room picture still opens the preview with no crop step.